In the notification-clean fragment, two names say nothing about what they hold. A boolean field called `flag` marks that the user was sent off to grant notification access, and `onResume` reads it to decide whether to re-check the permission. A local called `inflate` holds the fragment's root view in `onCreateView`. Anyone reading the resume logic has to trace back to the click handler to learn what `flag` means. Please give both descriptive names so the intent can be read where they are used. Behaviour must stay exactly as it is.

The fragment keeps a private boolean named `flag`. The click path that starts `FreeGuideActivity` sets it to true. `onResume` checks it together with `CommonUtil.isServiceRunning` for `OptNotificationService`. If both hold, it clears the boolean, re-checks `hasNotificationPermission`, and either starts the service with animation and tracks success or falls through to the other branch. The existing comments already explain that it marks the trip to the access screen. The field's name tells a reader nothing, though. In `onCreateView` the root view returned from `super.onCreateView` is held in a local named `inflate`, which reads like a verb. It is used for every `findViewById` call and is the value returned.

I'm going with plain renames. The field becomes `openedAccessSettings`, which states what it records. The local becomes `rootView`. I considered moving the state into something richer, such as an enum or a timestamp. That would change behaviour and isn't asked for. The comments already describe the intended semantics, so a better name is enough.

The field is private, so every read and write is inside this class. Each use needs updating: the assignment in the click handler, plus the condition and the reset in `onResume`. The local `inflate` is used for the lottie view lookup, the enable button lookup, the `notification_per_text` TextView lookup, and the return statement. All of these must switch to `rootView`. Nothing else in the project can reference a private field or a local, so no other file changes. The Chinese comment and the English comments in `onResume` already describe the behaviour without naming the old field, so they can stay. The comment after the reset that says "the flag stays set" still reads naturally with the new name.

There's no logic change, so there are no new edge cases. One existing behaviour stays as it is: the reset happens only when the service is running, so an unreturned or non-running case keeps re-checking on each resume. A test would only need to confirm the existing behaviour. After returning from the access screen with permission granted and the service running, `startService(true)` runs once. A second resume does not repeat it. Without a trip to the access screen, `onResume` does nothing. Compiling cleanly is the main guard that no use of the old names remains.